In UpdateDownloadTest, the check on the "点击安装" notification's tap intent is weaker than the check on the installer opened directly. It only looks at the MIME type and the file name. It should verify the same things, so a broken install intent from the notification path cannot go unnoticed.

The test that ends on the "点击安装" notification pulls the saved intent from `n.contentIntent`. It asserts only that the type is "application/vnd.android.package-archive" and that the data URI's last path segment matches `file("1").getName()`. The helper `assertInstallerOpenedFor(File)` checks more on the activity the test expects to start next. It asserts `Intent.ACTION_VIEW`, the same MIME type, the `FLAG_GRANT_READ_URI_PERMISSION` bit, and probably more further down. So the notification tap could lose its action or its read-permission grant and the test would still pass, and then the installer could not read the file.

Rather than copy those assertions into the notification test, I'll split the body of `assertInstallerOpenedFor` into a helper that takes any `Intent` plus the expected `File`. The existing helper delegates to it with `getNextStartedActivity()`, and the notification test passes the saved intent. Both installer paths then stay under one definition of a valid install intent. The now-stricter notification check will fail if the intent built there lacks the action or flag, and that is exactly what this should pin down.